The debug test activity has no way to see the stored server configs or switch between them. I want a scrollable list of the saved configs with the current one marked. Tapping an entry should save it as the active config and mark it as current right away, so testers can change environments without editing storage.

Today the test activity only sets its Compose content. Nothing in this file lists the DebugMMKVUtils.DebugServerConfig entries or lets a tester choose one. I plan to add a private composable that takes the stored list, the current config and an onConfirmClick callback. It renders the configs in a LazyColumn and reuses ConfigCard for each row. I still need to confirm that ConfigCard accepts the current config, the item and a click lambda in that order. The composable holds the selection in a remembered mutableStateOf, seeded from loadCurrent. On tap it calls onConfirmClick(item) and then updates that state, so the highlight moves at once. The alternative is reading the current value back from storage after every save. That adds a round trip, and the UI would lag behind the tap.

There are some edge cases. Because remember has no key, a new loadCurrent passed on recomposition does not reset the selection. That is fine if the caller only loads once. An empty list renders nothing. Highlighting depends on how ConfigCard compares configs, which probably means data-class equality. The composable is not wired into setContent yet, so the caller still needs a look. A test should check that tapping a row passes exactly that config to onConfirmClick and moves the current marker to it.